If recognition is stopped right after it is started, it sometimes keeps running and the PCM audio source is never released. Start and stop can also run at the same time on separate threads. Stopping should always cancel recognition and free the audio source, whatever the timing. Otherwise a quick start/stop leaves audio capture and recognition running in the background.

Right now start and stop are submitted to a cached thread pool, so a start and a later stop can run at once on different threads. The stop path checks `isRunning`, clears it, and then acts only if `mAAIClient` is non-null. That is racy. If the start task has not yet assigned the client, stop skips both `releasePcmAudioDataSource()` and the queued `stopAudioRecognize`. Recognition then starts anyway, with nothing left to cancel it. I could add locking around `mAAIClient`. It is simpler to use a single-thread executor so that start and stop run one at a time, in the order they are submitted. A stop submitted after a start then always sees the client that start created.

With that ordering, stop no longer needs the null check. It releases the data source right away and always queues `stopAudioRecognize`. That method cancels, releases the data source again in case start created it after the first release, and then nulls the client so a later stop skips the cancel. Releasing twice means I need to check that `releasePcmAudioDataSource` tolerates repeated calls. A test should start and stop back to back and assert that the cancel happens and the source is released. It should also assert that a second stop does nothing harmful.